The locale module that hands unit settings (temperature, atmospheric pressure, TVOC) to React Native pages reaches the RN config through explicit Java-style getter calls on the manager singleton and on the config. The manager is moving to expose its config as a read-only Kotlin property, and the old getter is going away. Once that happens, these reads stop compiling. The wanted outcome is that the module reads the same config and unit info in plain Kotlin property style and keeps working. It must still return an empty string whenever the config, the unit info or the unit itself is missing.

Today every unit read in the locale module goes through `LumiReactNativeManager.Companion.getInstance().getLumiRNConfig()?.getRnUnitInfo()` and then calls the specific unit getter. This happens three times in the constants map and once each in `getTemperatureUnit`, `getAtmosphericUnit` and `getTvocUnit`. On the manager side, `lumiRNConfig` is a private var, and a hand-written `getLumiRNConfig()` is the only way out. The module is a thin reader: each path falls back to "" through `?:` or an explicit null check, so a missing config, unit info or unit never reaches JS as null.

The manager is turning `lumiRNConfig` into a public property with a private setter and dropping `getLumiRNConfig()`. I prefer that to keeping the function. A public Kotlin property already generates a JVM getter named `getLumiRNConfig`, and a separate function with that name would clash with it. The private setter also keeps assignment inside the manager, just as the private var did. Because of that, the module has to switch to `lumiRNConfig`. While I'm touching these lines, I'll drop the redundant `.Companion` qualifier, since `getInstance()` can be called on the class name directly. I'll read `rnUnitInfo` as a property too. That probably matches how the config declares it, given that the manager already writes `rnAudioModule` as a property, but I still need to check the config class. The unit getters themselves stay as method calls.

Behaviour should be identical. The safe-call chain and the "" fallbacks stay exactly as they are, so a config that was never initialised, or unit info that was never set through `updateUnitInfo`, still yields "". Any Java caller that used `getLumiRNConfig()` keeps compiling against the generated getter. Other Kotlin call sites that invoke `getLumiRNConfig()` explicitly will fail to resolve, and I need to search the project for them.

A test should cover the three synchronous methods and the constants map in three cases: with no config, with a config that has no unit info, and with unit info that returns null for a unit. Each should give "". With real values set, each key and method should return exactly what the unit info reports.